Several request methods in the main screen's presenter have parameter names, and in two cases method names, that do not match what callers pass or what the requests do. The gate flow passes a gate id and a user id into something named after settings and a building. The login-device check passes an IMEI into something called "switch community". The phone-info upload receives a system version and a model under other names. Anyone reading or extending this code is misled. The methods and their parameters should describe what they actually carry and do, and no request should behave differently.

Today the presenter's names disagree with the call sites. `loadSettings(buildingId, phoneNumber)` is called from the fragment as `loadSettings(gateId, userId)` when a gate of type "0" is selected. It forwards its arguments to `getSettings` as (phoneNumber, buildingId), which is really (userId, gateId), and the result it fetches is a dynamic password for the gate. `switchCommunity(userId, communityId)` gets the device IMEI as its second argument, so it is really a login-device check. `uploadPhoneInfo(userId, phoneInfo, versionCode)` is called with (userId, sysVersion, model). The names on `checkAppUpdate`, `login` and `uploadUnlockRecord` are similarly vague or wrong. For example, the unlock record's parameters read as building, result, resultDesc, but they mean community, open type and result.

The cause is only naming drift. Argument order and values are already right, so the fix is a rename. I will keep every argument in the same position on its way to `ApiService`. `getSettings` keeps receiving the user id first and the gate id second. `switchCommunity` keeps receiving (userId, phoneToken). That way nothing that goes over the wire changes.

I'll rename the two presenter methods whose names mislead to `loadDynamicPassword` and `checkLoginDevice`. I will leave the `ApiService` methods `getSettings` and `switchCommunity` alone for now. Renaming those reaches into the API interface and maybe other callers, so it is a wider change I'd rather make on its own after checking who else uses them. Their parameter names in the interface still need a look. For the other methods, renaming the parameters is enough.

Other code has to follow. The fragment must call `checkLoginDevice` and `loadDynamicPassword`, and its private `requestGateUpdate` helper should become `requestDynamicPassword` so the gate-type "0" branch reads correctly. In `MainContract`, `onGateListFailed` and `onGateListLoaded` should name their parameters for what they carry. Their implementations should probably be updated to match, and they still need checking. I also need to review the callers of `uploadUnlockRecord`, `login` and `checkAppUpdate` to confirm that the values they pass in each position fit the new names. If one doesn't, that is a real ordering bug and should not be hidden under a cosmetic rename.

A test should pin down that the behaviour is unchanged. With a mocked `ApiService`, `loadDynamicPassword(gateId, userId)` should call `getSettings(userId, gateId)`. `checkLoginDevice(userId, token)` should call `switchCommunity(userId, token)`. `uploadPhoneInfo` and `uploadUnlockRecord` should forward their arguments in the same order they receive them, and `login` should still pass null as its last argument.